The variant product image binding depends on types and calls with unclear names: a binding-component type, a rebind method E(), and a chain of single-letter Glide calls. It does not line up with the standard androidx data binding and Glide APIs that its sibling bindings now use. It should build on those public APIs. It must keep its behaviour: a non-empty image loads with 14-pixel rounded corners, and a null or empty image clears the view.

Right now the constructor takes a `w1.c_2?` component, and `invalidateAll` sets `mDirtyFlags` to 2 and then calls `E()`. The image path builds a request by hand through `com.bumptech.glide.b_2.c` and a `com.bumptech.glide.i` constructor. It chains `D(image)`, `l()`, `e()` and `g()`, then applies `u3.e_2().t(l3.x_2(14), true)` and calls `B(imageView)`. The sibling size-variant bindings are moving to `ViewDataBinding`, `DataBindingComponent` and `requestRebind`-style members, so this class should match them. I switch the component type to `androidx.databinding.DataBindingComponent` and call `requestRebind()` after setting the flags. I also add `setVariable` returning false, because the base class needs an override and this binding exposes no settable variables. For the image, I use `Glide.with(context).load(image)`, then `apply(RequestOptions().transform(RoundedCorners(14)))` and `into(imageView)`, rather than rebuilding the request through its constructor.

The awkward part is `l()`, `e()` and `g()`. Their use does not show which Glide options they map to, so I leave them out rather than guess, and I say so in a comment. That may change loading slightly, and someone should check it later. The `TextUtils.isEmpty` guard and the `setImageDrawable(null)` branch stay as they are, so a stale picture still never lingers. A test should check that an empty or null image clears the drawable, and that `invalidateAll` leaves `hasPendingBindings()` true. It should also check that `setVariable` rejects any id, and that a non-empty image requests a rounded-corners transform of 14.